In the target-date listener, onDateSet copies the dialog field into a local variable only to call save on it twice. The redundant local adds noise. It should go, in line with the same cleanup of single-use locals in the widget classes. Saved values and behaviour must stay the same.

Right now onDateSet assigns this.dialog to a local BaseSettingDialog named settingDialog. It then builds a Calendar set to midnight from the picker's year, month and day, and clears field 14, the milliseconds. It saves "target_date" as that timestamp and "total_day" as DayUtils.daysUntil of the same timestamp, both through the local. The local adds nothing. It is only read by the two save calls, it is never reassigned, and it only ever points at the same dialog field. So I can call dialog.save directly, matching the other files, where single-use Intent and level locals are being inlined.

I am deliberately leaving everything else alone. The date still comes from the picker rather than the callback arguments, and the literal 14 stays, since the existing comment explains it. Nothing else in the listener needs to change. A test should check that after a date is picked, target_date holds that day's midnight with zero milliseconds, and total_day equals daysUntil of that same value.